In the swab test submit screen, if building the request fails before it is sent, for example because the saved login bean cannot be read, the progress dialog never closes and the screen looks stuck. Any such failure should close the dialog, so the user can carry on.

The submit method calls showProgressDialog(msg) first. It then reads the LoginBean from preferences under "login_bean", builds a SwabTestSubmitRequestBean and sends the request, all inside one try. If something throws before the request goes out, such as a null login_info or a deserialization failure, the outer catch only calls e.printStackTrace(). No request callback ever runs, so nothing calls dismissProgressDialog(), and the dialog stays up for good. The fix is to call dismissProgressDialog() in that outer catch. I also need to update the comment above the login read, which still says the catch only prints the stack trace.

I'm not moving the dismiss into a finally block, because the request is asynchronous and its callbacks presumably close the dialog themselves once it completes. A finally block would close the dialog right away, even when the request is sent successfully. The same pattern sits in HealthCodeActivity, HistoryTemperatureListActivity and LocationActivity, so those get the same catch fix. A test should make the saved login bean unreadable, call submit, and check that the dialog is dismissed and no request is sent.